The notification settings screen misbehaves in a few ways. Its e-mail alerts receiver is never unregistered when the screen pauses, and querying or toggling the e-mail status several times stacks up registrations of the same receiver, so replies can be handled more than once or after the screen is gone. In the settings list, flipping a switch and then scrolling can show the wrong state, because the list keeps the values it read at startup and recycled rows can carry a stale position. Switches should stay correct through scrolling, and the e-mail receiver should only listen while it is needed.

Right now `onPause` unregisters only `mRegistrationReceiver`. `emailNotificationReceiver` is registered with `LocalBroadcastManager` in two places, once for the get-status action and once for the set-status action, and nothing removes it. Each call adds another registration, and the receiver keeps listening after the fragment is paused. My fix is to unregister `emailNotificationReceiver` in `onPause`, and also just before each `registerReceiver` call, so that only one filter is live at a time. Unregistering a receiver that is not registered should do nothing in `LocalBroadcastManager`, so doing it first every time is fine. The other option is to track whether the receiver is registered, but that adds state that can drift out of sync, and the plain unregister call avoids it.

In the adapter, `settingsValues` is filled once when the adapter is built, and the comment says so. `switchListener` reacts to changes but never writes the new value back. When a row is rebound after scrolling, it probably sets its switch from `settingsValues` and undoes what the user did. So the listener should store `isChecked` at `settingsValues[(int) buttonView.getTag()]` before its switch.

There is a second problem in the same place. When `convertView` is reused, the switch's tag keeps the position from its first bind, so the listener would write to, and act on, the wrong index. Setting `holder.settingSwitch.setTag(position)` in the reuse branch fixes that. I still need to check the order in `getView`. If the switch's checked state is set while the listener is attached, that setter will fire the listener, and the tag has to be correct by then.

A test should turn a switch off, scroll it out of view and back, and check that it is still off and that the stored preference for that row changed, not for another row. For the receiver, a test should open the screen, request the status twice, and check that one broadcast is handled once. It should also check that a broadcast sent after pausing is not handled.